The bottom overlays in the camera screen use meaningless single-letter names such as w, z and i for locals, lambda parameters and method parameters. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In FilterBottomOverlay.attachToWindow, the extra read from IntentExtras under "KEY_START_FOR_EFFECT" is held in a local called w. That name says nothing about what the variable holds. The code reads the extra once without consuming it, checks whether it is a FilterItem, and only then consumes it with a second read and posts the selection to filterRecyclerView. Renaming w to value makes that instanceof check and the cast read clearly.

This is a pure rename, so the double read, the instanceof guard and the posted scroll all stay as they are. I am doing the same cleanup in the sibling overlays, for example StickerBottomOverlay, where z becomes initialLoad and i becomes position. The rename must cover every use of each name, including uses inside lambdas. No test should change behaviour. The existing behaviour is that the extra is consumed only when it is a FilterItem, and it is still worth confirming that this holds.